On the car-online map, a forced order finish placed after the pin has been moved from a branch's return area to a spot outside every area still records the earlier branch for the car. It should record no branch (0). Stale pin markers and location updates also linger when they shouldn't.

When the pin lands outside every return area, the lookup callback only sets the address text to "大头针位置不在网点还车区域内". It leaves branchId as it was, so whatever branch was matched last is still sent when the order is force-finished. The fix is to reset branchId to 0 in that branch of the callback. That covers both a first placement outside any area and a move from inside one to outside. Resetting only at submit time would be harder to get right, because the in-area path needs the value it has just set. A test should move the pin to a point outside every area, wait for that message, force-finish, and check that the car's info reports branchId 0.

Two related leaks are worth fixing too. Each time the location marker is placed, a new overlay is added without the old ones being cleared. I'll call clearMarkers() first so only one marker remains. That helper probably also empties markerMap, which is worth checking. Location updates also keep running after onPause, so I'll call stopLocation() there. I'll also check that the resume path restarts location.